ShowDialogActivity carries small bits of needless code that make it harder to read. It casts the result of getRunningServices to a concrete ArrayList, which the API does not promise, and it calls toString on a class name that is already a String. The keyguard helper also declares a variable and assigns it on a separate line. The code should be tidied without changing what the screen does.

Today the service check in ShowDialogActivity casts the return value of ActivityManager.getRunningServices(100) to ArrayList<RunningServiceInfo>. The method is declared to return a List, so the cast rests on an implementation detail and would throw ClassCastException if a platform ever handed back another List type. I'll declare the variable as List instead and swap the java.util.ArrayList import for java.util.List. ArrayList has no other use in this file that I'm aware of, but I'll check that before dropping the import. The loop only calls size() and get(i), so nothing else there has to change. getClassName() already returns a String, so the extra toString() goes, and the equals comparison against "com.DalvaVo.Service.ReciprocalTiggerService" stays exactly as it is.

In disableKeyguard I'll fold the KeyguardManager declaration into its assignment. This is the same kind of cleanup being done across the other activities, such as dropping unused locals and `== true` comparisons, and none of it is meant to change behaviour. A test would only need to confirm that the service-running check still finds the named service and that the keyguard is still released on resume and restored on pause.